CollectorJobTest starts ps as its own process, but its setup moves on as soon as the PSC service shows up in the lookup. At that point ps may not be fully started, so the commands and collector data that follow sometimes arrive too early, making the test flaky. Setup should wait until ps is really ready.

Today the setup polls the lookup agent for ServiceAttribute("PPEPUBLISH", "PSC") every 100 ms, for at most 300 rounds. Once the service is registered it calls CommandAgent.start("P1") and opens a CollectorSender to 127.0.0.1:26030. Registering with the kernel probably happens before ps has finished starting, though, so the sender can connect before anything is listening. The same race shows up in PsControlTest and GpsAndTrapJobTest, and I want them all to wait the same way.

ps writes its output into cLog, and the text "SERVER_STARTED" there is the clearest sign that startup is done. So the loop should keep sleeping while the lookup is still null or while the log does not yet contain that text. The log() helper, which probably reads cLog, gives me that check. I could instead probe port 26030 the way FlowTest's waitPort does, but that only proves one listener is up, while the log line covers the whole server. A test run should show the first send being received reliably after setup.